The synthesizer's initialisation entry point is called `init2`. The name is unclear and does not match the lifecycle naming around it, such as `destroy`, so callers and tests must use an odd name. Rename it to `init` with no change in behaviour or error codes.

Today `TtsSynthesizer` exposes `init2(Bundle)`. It reads the business name and other params, validates them, and returns 0, a validation code, 11000 when no service exists for the mode, or 30002 when the service init fails. `destroy` has a comment that still refers to `init2`, explaining why `ttsService` can be null. I rename the method to `init` and update that comment. The body, the return codes and the null guard in `destroy` stay untouched. I keep this a rename rather than adding `init` as a wrapper, because leaving `init2` would keep two names for one operation.

Every caller has to move. In the test class that means the `setUp` call and the cloud-engine cases that expect `ERROR_PARAMS` and 11000. Other callers elsewhere in the project, and whether `ISynthesize` declares this method, still need a look before the rename compiles. The tests should keep pinning the same results under the new name: 0 for a valid setup, `ERROR_PARAMS` for empty params, 11000 for engine mode "4", and a clean `destroy` after a failed init. Separately, I inline the "key_total_byte_type" value in the progress bundle; it still puts "calculate" when `msg.arg1` is 0 and "absolute" otherwise.